The three-argument dispatch method `g` in `SearchScreenComposables` names its second and third parameters `it2` and `it3`. These names say nothing about what they hold. In every case they are the composer and the changed-bits integer, while `it` carries a different value per case: a title string, data, a visibility scope or an item scope. A reader has to follow the casts to learn what each argument is. I want the parameters to have names that describe their role, so the seven cases read clearly. Behaviour must not change at all.

`g(Object it, Object it2, Object it3)` switches on `this.index`. Each branch casts `it` to its own type: a `String` title in case 0, `O2_2` data in case 1 and the default, `f0.t_2` in case 2, `n0.c_2` in cases 3 and 4, and `q0.h_2` in case 5. In every branch the second argument is cast to `H0.r_2` and bound as `composer`. The third is cast to `Number`, and `intValue()` is taken as `changed`, except in case 2, where the result is read and thrown away. So the last two parameters mean the same thing everywhere, and their names are the only place that fact is hidden.

The problem is only readability. `it2` and `it3` look like more of the same kind of thing as `it`, but they are not. The in-method comments talk about the changed bits and `composer.A()`, so a reader has to keep mapping `it3` to "changed" in their head. Naming the parameters `composerArg` and `changedArg` puts that mapping right in the signature.

I keep `it` as the first parameter's name because its meaning really does vary by case, and each branch already gives it a specific local name such as `title`, `data`, `visibilityScope` or `itemScope`. A single descriptive name for it would be wrong in most branches. I also choose not to name the parameters `composer` and `changed` directly. That would clash with the locals of the same names declared inside the cases, which Java does not allow. I would have to restructure each branch to drop its locals, which is a bigger and riskier edit. The `Arg` suffix avoids the clash and leaves every local, cast and skip check exactly as it is.

Every branch has to be updated, because each one reads the second and third parameters: cases 0 through 5 and the default. Case 2 is the easy one to miss, because it has no `changed` local and only evaluates `((Number) it3).intValue()` for its side effect. That expression still needs to read `changedArg`. The method overrides `Bf.o_2`, so only parameter names change. The signature types and the `@Override` stay the same, and callers are unaffected because Java parameter names are not part of the call contract. Nothing else in the project should need to change, but a quick search for `it2` or `it3` elsewhere in this file is worth doing.

There are no edge cases in behaviour. The `(changed & 0x11) == 16 && composer.A()` skip checks, the `Cf.n_2.g` null checks and the `unit` return all stay the same. The risk is a leftover reference to an old name, which the compiler would catch, or accidentally swapping the two new names in one branch. A swap would still compile, since both are `Object`, but it would fail at runtime with a `ClassCastException`. So I need to check each branch carefully.

For tests, the existing composition behaviour is enough to pin this down. Each index of `SearchScreenComposables` should be invoked with a real composer and changed value, and the same skip or render outcome as before should be confirmed, including the changed-equals-16 skip path for the indices that have it. Case 2's unconditional call to `showPlaceholderColumn` should also be exercised. Any swapped cast would show up immediately as a `ClassCastException`.